Opening the licence text from the agreement screen no longer lines up with how the licence screen now reads its launch parameters. It needs to open as a closable page using the settings module's shared extras, so the user can view the terms and go back to the agreement screen.

Right now `openLicense` in `EulaSupportActivity` starts `LicenseActivity` with `LicenseExtras.EXTRA_TYPE` set to `LicenseExtras.TYPE_EULA`, then plays the slide-in transition. The licence screen's launch contract is being moved over to the settings package's shared constants. Once that happens, this caller would pass a key the activity no longer reads, and the page would open in the wrong mode. So I point it at `SettingConstants.EXTRA_PAGE` with `SettingConstants.PAGE_CLOSABLE`, swap the import, and leave the transition untouched.

I could keep `LicenseExtras` as an alias. But having two names for one contract invites drift, so I'd rather use the single shared set. That still leaves a few things to confirm. Every other caller of `LicenseActivity` has to be updated the same way. `LicenseActivity` has to treat `PAGE_CLOSABLE` as "show the EULA with a close/back affordance". And any default for a missing extra probably needs review. A test should start the activity from this screen and assert the intent carries `EXTRA_PAGE` equal to `PAGE_CLOSABLE`, then check that the closable page is the one that renders.